The match-detail ad callbacks and the app's screens rely on a project-local BaseFragment wrapper and related helper classes instead of the standard AndroidX fragment type. We want everything to use AndroidX fragments directly so the code matches the support library and the extra wrapper layer no longer has to be maintained.

AdLoadCallback extends AdListener and stores the MatchDetailActivity, the interstitial, and a pending BaseFragment that should be shown once the ad flow ends. The fragments that end up in that slot, such as NewsFragment2, MatchInfoFragment, LiveLineFragment and HomeFragment, are being moved to extend androidx.fragment.app.Fragment. After that they are no longer BaseFragment instances, so the field and constructor here have to accept Fragment or the callers stop compiling. I am widening the type to Fragment rather than keeping BaseFragment as a thin alias, because keeping it would leave the wrapper alive only for these call sites.

MatchAdListener needs the identical change. MatchDetailActivity and FullScoreBoardActivity also have to drop the local helper imports (BaseFragment, FragmentTransactionHelper, FragmentPagerBase, FragmentManagerHolder) and use the AndroidX classes instead. The onAdClosed and failure paths probably hand loadedAd back to the activity, and that receiving method needs a look to confirm it takes a Fragment. A build that compiles, plus a manual pass through an interstitial opening its pending fragment, would confirm the change.